Many of our Robolectric job tests start by putting the app on its main screen by hand. Each one sets an identity for "Ann" with handle "ann" and then moves the screen flow to MAIN. The same two lines are copied into the spaces, events, join-space, tab, chat list and chat screen tests. Any change to what "onboarded and on the main screen" means would have to be made in every copy. We want one shared way for tests to say "start on the main screen as an onboarded user", and every test should use it.

Today each test that needs a signed-in user reaches into the view model and writes two pieces of state directly. It sets `identityState.value` to a `WhispyrIdentity(displayName = "Ann", handle = "ann")`, then sets `screenFlow.value` to `OnboardingStep.MAIN`. Two copies carry the comment "onboarded (OnboardingJobsTest)". That comment shows the pair is meant to stand for "onboarding finished", but nothing enforces that meaning. Every test file repeats it, sometimes through `activity.viewModel` and sometimes through a local `vm`.

The problem is coupling, not a failing assertion. The tests hard-code how the app represents onboarding. If the main screen later needs more state, or the order of the two writes starts to matter, each copy has to be found and fixed. A copy that gets missed quietly tests a half-onboarded app. The tests already share an `AppStart` object that owns `launch()`, `settle()` and `model`. That is the natural home for a `toMainScreen(vm)` helper. It takes the view model, so it works both for callers that hold `activity.viewModel` and for those that hold `app.model`.

I considered a JUnit rule or a base class with a `@Before`. I'm not doing that, for three reasons. The tests differ in what they do before and after. Some grant permissions first. Some seed `spacesState`, `eventsFlow` or `ackState` between onboarding and `settle()`. Some launch through `AppStart.launch()` inside the test body, not in a setup method. An explicit one-line call keeps each test's ordering visible and unchanged. I'll keep the helper to exactly the two writes the tests make now, with the same name and handle. Several tests rely on the local handle being "ann". The members test expects "ann" in `memberHandles`, and the events test uses `hostHandle = "ann"`.

Edge cases need care. The helper must not call `settle()` itself. Tests like `goingToAnotherHostsEventIsRecorded` and `aHostApprovesARequestToJoin` set more state before they settle, and an early settle could change what recomposes first. It also should not select a tab, since the tests that open a tab pick SPACES or CHATS on their own. Several files still build other identities, such as the "Bo" contact passed to `VmChats.chatFor`. Those keep the `WhispyrIdentity` import. Only files whose last use was the onboarding line drop it. I need to check each file rather than strip the import everywhere. The `OnboardingStep` references go away in these tests, but the type probably lives in the same test package, so no import changes for it. That still needs a look.

Beyond this file, the same swap applies to EventsJobsTest, JoinSpaceJobsTest (including its private `typeCode` helper), TabScreensJobsTest, ChatListRowsJobTest, ChatsSheetsJobsTest, ChatSheetsJobTest and ChatScreenJobsTest. `AppStart` gains the helper. Other test files may hold the same pattern, so I'll search for `OnboardingStep.MAIN` assignments across the test tree.

As for verification, this is a refactor, so the existing assertions are the check. "Chess" and "Book club" still show up, the radar title appears on the main screen, and a chat with "bo" shows the input placeholder. All of these should pass unchanged. It's worth having the helper return a state that an onboarding test could assert on: identity handle "ann" and screen flow at MAIN. That would let OnboardingJobsTest catch any drift between real onboarding and the shortcut.